Tapping or long-pressing a row in the unfinished-records list picks up the wrong values for mother id, birth time and mother name. The row data is rebuilt from the item's string form and read by fixed positions. Those positions no longer match how the row prints, so dialogs, edits and deletes act on the wrong fields or fail. The same problem exists in the finished, critical, delete, backup and backup-file lists. Every handler should again read the border, birth time, mother text and momid that the row actually holds, so that record actions hit the intended newborn.

In this activity, every row handler gets the same thing from the row: it takes the item from the ListView, calls toString on it, splits on commas and then splits each piece on "=". That covers the item click, the two dialog buttons and the context-menu handler. The code treats index 0 as the border, index 1 as birth time, index 4 as the kidmomid text and index 7 as momid. For the name, the handler splits the kidmomid piece on a tab and then on ":". These positions are not tied to any key. They depend on the order in which the map prints its entries.

The row maps now print in a different order, so the fixed indexes point at the wrong entries. The finished and critical activities are being moved the same way: momid to 3, birth time to 4, kidmomid to 5, with border still at 0. So the new layout is probably consistent across the lists, and I'll use it here as well. Index 7 for momid is probably beyond the end of the array now and would throw; the other indexes would quietly read the wrong value.

A cleaner fix is to cast the item to a Map and read it by key. That would remove the order dependency for good. But every other list activity reads by index, and they are all being corrected together. I'm keeping this file in the same style and fixing only the indexes, so all the handlers still look alike. The header comment has to state the new positions, or it will describe the wrong layout. Every handler in this file needs the same edit: the click handler, both dialog branches and the context-menu path. If I miss one, that action keeps reading the old positions.

Some edge cases remain as before. A comma inside any value still shifts the positions. An empty border still splits to a single element, and the existing try block keeps the fallback of a single space. The name lookup still assumes the kidmomid text contains a tab followed by "母親姓名:". A test should build a row map the same way the list adapter does and check the parsed values. It should confirm that momid, birth time, border and mother name match the values that went into the map, including a row with an empty border. It is also worth checking that the print order really is 0 border, 3 momid, 4 birth time and 5 kidmomid for these keys.